The request-encryption helper in Base64DES is named `encrypt2`, which suggests a second variant next to some first one, but it is the only encryption entry point. Every caller, including the document conversion requests and the PPT preview and web fragment code, has to use this confusing name. The helper should be renamed to a plain, self-explanatory name, and every call site should be updated so the project still builds and requests are encrypted exactly as before.

Right now `Base64DES.encrypt2(json, code)` ciphers the JSON with a cipher built for the request code and returns it Base64-encoded with NO_WRAP. `DocConverter` calls it three times, for codes "1073", "1070" and "1074", and stores the result in a local that is also called `encrypt2` before wrapping it in an OkHttp `RequestBody`. `PPTPreviewActivity` calls it with "1053", and `PptWebFragment` with "1059" and "1061". The "2" suffix tells the reader nothing, and I can find no sibling method it would need to be told apart from, so I am renaming the method itself to `encrypt` rather than adding an alias. An alias would keep both names around and leave the confusion in place.

The method body stays the same, so the ciphertext for a given input and code must not change. In `DocConverter` I am also renaming the local variables to `encrypted`, so they no longer echo the old method name. The URLs, the media type and the enqueue callbacks stay as they are. Other callers in files I have not yet checked probably exist, so I still need a project-wide search for `encrypt2` to make sure nothing is left behind. Since the rename breaks compilation for any caller I miss, building the project is the first check. A useful test would confirm that `encrypt` returns the same Base64 string as before for a fixed JSON payload and code.